In the word-match board's touch handling, the code that turns a touch point into a grid cell index is written out three times. It appears once when a finger goes down to select a card, and twice when it lifts to compute the source and destination of a move. The copies use the same clamping and bottom-up row logic, but only the first carries the explanatory comments. Any fix to one copy has to be repeated by hand in the others. I want one shared definition of the point-to-cell mapping, with no change in behaviour.

Right now onTouchEvent declares x and y locals and, in three places, does the same thing. It takes the column as the integer pixel X divided by cellSize and clamps it to 5. It takes the row as gridBottom minus the pixel Y, divided by cellSize, and clamps it to 7. It then forms y * 6 + x. The ACTION_DOWN branch uses this for selectedIndex, with comments explaining that the leftover pixels on the right and the top edge fold into the last column and row. The later branch computes downindex and upindex the same way, with no comments. These copies could drift apart: someone tweaks the clamp in one and forgets the others.

I'll move the computation into a small private method that takes a float point and returns the row-major index. The comments go with it, so they now cover every caller. The x and y locals in onTouchEvent become unused and go away, leaving only upindex and downindex. I'm keeping the exact arithmetic, including casting px to int before dividing and the Math.min bounds, so the results match the old ones exactly. I'm not trying to also handle points outside the grid. The callers already branch so that only in-grid points reach this code, and widening the contract would be a separate change.

A test should check a few points. Pixels past six whole cells should map to column 5, and a point at or near the top edge should map to row 7. Points just above gridBottom should map to row 0. The down and up indices for a drag should equal what the old inline formulas gave.